The activities throughout the app still explicitly cast every findViewById result to its widget type (EditText, TextView, Button, RelativeLayout, Spinner, RadioButton and so on), for both activity lookups and lookups on inflated dialog views. Since findViewById is generic, those casts are redundant noise that the IDE flags as warnings and that clutters view setup code. The wanted outcome is that view lookups read cleanly without the redundant casts, with identical runtime behaviour, so the warnings go away and the setup code is easier to read.

In WizardChangePasswordNonRDK the onCreate-style setup assigns passwordField, confirmField, submitLayout, continueLayout, passwordLabel and confirmLabel by casting findViewById results, and the dialog setup does the same for dialogMessage, dialogOkButton and dialogCancelButton via dialogView.findViewById. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the field being assigned, so each cast only repeats what the compiler already knows and lint reports it as redundant.

The approach is simply to drop the casts and let inference pick the type from the declared field. That keeps the behaviour the same, since the inferred cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException at that point, just as before. I would not switch to view binding or a helper method here, because this is meant as a mechanical cleanup, not a refactor of how views are wired. One edge case I'd watch is where the result is used directly in an expression rather than assigned, where inference can't work and the cast must stay. In these lines every lookup is a plain assignment to a typed field, so it's safe to remove them all.

The same cleanup belongs in the other activities with this pattern, such as WizardRDKChangePasswordActivity, NWDetailActivity, DeviceConnectionActivity, EditGuestNetwork and EditHomeNetwork, including local variables like the password strength label. There is no new behaviour to test. A successful build plus the existing screens opening and their dialogs showing correctly is what confirms nothing regressed.